In StatusRenderer, the title's text style and the row scope are declared with the unclear types `byt` and `su`. A reader cannot tell what these values are without tracing them elsewhere. They should be declared with the Compose types they represent, text style and row scope, as the sibling renderers now do. This makes the status layout code readable and lets tooling check it properly. Rendering should not change at all.

Right now StatusRenderer has two unclear local types. It builds `titleStyle` as a `byt` from `AppTheme.setBoundsViewOutlineProvider(Tokens.cancel(restartComposer).getObbDir)`. Inside the row block it casts `sv.getAbbrMonthDayFormat` to `su` for `rowScope`. The code works, but both names hide the meaning. The variables are plainly a text style and a row scope, the same roles that Dropdown, PasswordHistory and ItemRenderers are moving to `TextStyle` and `RowScope`.

I want to keep this narrow. I will swap the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.RowScope` and retype the two declarations. The cast's target also becomes `RowScope`. Every call, argument and the `cfs` overflow handling stay as they are, so behaviour is untouched. I could also rename helpers like `setBoundsViewOutlineProvider`, but that spreads into many other files. Retyping only the declarations matches how PasswordHistory is handled.

The real risk is the typing itself. I still need to confirm two things: that `AppTheme.setBoundsViewOutlineProvider` is typed to return a `TextStyle`, and that the object behind `sv.getAbbrMonthDayFormat` really is a `RowScope`. If either is off, the assignment fails to compile or the cast fails at runtime. Any later use of `titleStyle` or `rowScope` in this file should be checked against the new types too. Testing mostly means a clean compile, plus a check that the status view still renders its title with the same alignment, with and without an icon.